The two helpers that build the image-answer and text-answer choice lists in the pre-assessment test C screen have misleading parameter names. The first parameter is named after the choice indexes but holds the content list, and the second is named after the contents but holds the choice indexes. A doc comment has to warn readers that the names are swapped, and the radio-group listener's parameter has an unclear name. Anyone changing how choices are loaded can easily mix the two lists up. The names should say what each argument holds, and behaviour must stay exactly the same.

Right now setGUIComponentsImageAnsType and setGUIComponentsTextAnsType both take two ArrayList<String> parameters, choiceIndex first and contentsToShow second. The doc comment on the image variant admits these names are swapped relative to the caller. The first argument is really the "content" list and the second is the "choice_index" list. In the text variant, the list called choiceIndex is the one copied into contentArray and handed to RadiobuttonText.loadTest as the displayed strings. The list called contentsToShow goes in as the indexes. So the code works, but only because readers are told to ignore what the names say.

The cause is naming, not logic, so the fix is a rename. The first parameter becomes contents and the second becomes choiceIndexes in both methods. The bodies then use those names: the loop that fills contentArray iterates over contents, RBtypeC.loadTest receives contents then choiceIndexes, and RBtypeD.loadTest receives contentArray then choiceIndexes. I could instead swap the parameter order and update callers, so the order matches the names that are there now. But that means touching every call site and possibly the loadTest signatures as well, for no gain. Renaming in place keeps argument order identical at every boundary, so no caller needs to change. The doc comment should simply state that the first argument is the content list and the second the choice-index list, without the "swapped" warning.

While I'm in these methods, the anonymous OnCheckedChangeListener in both names its RadioGroup parameter arbol. That name is unclear, so I'll call it group, the usual name for that callback. The parameter isn't used in either body, so this has no effect.

Everything else stays as it is: the txt array, the animations, the findViewById lookups, the Submit wiring, and storing selectedId into selectedAnsIndex. The stray new ArrayList<String>() statement in the text variant is unrelated to naming, so I'll leave it for separate cleanup rather than widen this change. Since these are private methods and only local names change, nothing outside this class should need editing. A quick compile check across the project will confirm that.

No new behaviour needs a test. What matters is that nothing shifted, so a check should pin down that both answer types still show the content strings as choice labels and use the choice indexes for the button ids. Selecting a choice should still record the same selectedAnsIndex that gets compared with answer_index. If there is an instrumented test or a manual pass over one image question and one text question, matching results before and after is enough.